When the system restores MainActivity directly, without the launcher or splash screen first loading the channel menu, the home screen has no channels to build its tabs from. The home screen should fetch the menu from the server itself, so its channel tabs appear, with "头条" among them.

The existing tests in StartHomeTest reach the home screen through home(), which probably goes through the normal startup path where the channel menu is already loaded before MainActivity builds its tabs. If the system recreates MainActivity on its own after the process dies, that earlier step never runs. The tabs then probably have nothing to build from and stay empty. The fix belongs in MainActivity or its home fragment: when no cached menu is available, it should ask the server for one and build the tabs from the reply. The alternative would be to redirect to the launcher activity, but refetching avoids bouncing the user through the splash screen.

The test that pins this down turns off the user-agreement dialog with SPUtils.getInstance().changeShowUserAgreement(false). It then starts MainActivity directly with a plain Intent, skipping the launcher. It waits up to 20 in AppRunner.waitFor for tabs(main) to contain "头条". That shows the tabs were built, but nothing in the test rules out that the menu was read from state some other startup step left behind.